The generated binding classes, TestListBindingImpl among them, do not match the data-binding base contract. Their field-change hook has the wrong name and signature, and they lack the generic variable setter. Layouts cannot set variables by ID, and observable-field callbacks never reach them. They should conform.

Right now TestListBindingImpl overrides a method named `a(int localFieldId, int fieldId)` as its field-change hook. The base binding class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so the change notifications for the four observed slots (mock, scheduled, previous-year, multi-chapter) are probably never routed into this switch. The class also has no `setVariable(int, Object)`. Any generic caller, such as an adapter binding items by variable ID, has no way to push a `TestTypeData` into it. The sibling bindings share the same defect, so I'll fix them all in the same way.

I'll rename the hook and add the `Object` parameter. The body keys only on `localFieldId`, so it needs no other edit. For `setVariable`, each known ID maps to its typed setter: 49 for previous-year, 158 mock, 163 multi-chapter and 123 scheduled. Unknown IDs return false instead of throwing. Those IDs still need checking against the generated BR constants. A test should set each variable through `setVariable` and confirm it lands in the right setter. It should also confirm an unknown ID returns false, and that a field change on each slot marks its own dirty bit.